The account view models hold the authentication service in a local variable named `ttasi`. The name is unclear, and a reader cannot tell what it refers to without tracing it back to `authenticationServiceProvider`. This appears in `MyAccountViewModel`, where the user is fetched, logged out and the profile refreshed, and also in `EditNameViewModel`. The local should carry a descriptive name across these view models so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same calls, same order, same busy handling and the same error paths.

In `MyAccountViewModel`, several methods fetch the service from `authenticationServiceProvider` and store it in `ttasi`. `fetchUserAccountInformation` calls `get()` and checks `isUserLoggedIn()`, clearing busy on the early exit, then calls `getUser()`. The logout path does `get()` and `logout().getValueOrThrow()` inside `Try`, before navigation and `removeAllLocalStreams()`. `onUserProfileChanged` reads `cachedUser`. The feature-list rebuild uses `notEnsuredInitialized` instead of `get()` and maps `cachedUser` into feature item view models. The same naming appears in `EditNameViewModel`, both when loading names and in `updateUserInfo`. The only problem is readability. The abbreviation says nothing on its face, while the provider it comes from is already clearly named.

I'm renaming each local to `authenticationService` to match the provider. The other option would be to drop the local and call the provider inline each time. That could change semantics. I would have to check whether `get()` suspends or has side effects, and calling it twice in `fetchUserAccountInformation` would mean two lookups where there is now one. A plain rename keeps exactly one acquisition per block. It also keeps the distinction between `get()` and `notEnsuredInitialized` exactly as it is. That distinction matters: the feature-list method must keep reading the possibly uninitialized instance and must not be upgraded to `get()`.

Each local is confined to its own block, so shadowing is not a concern. I still need to check that no class member or parameter is already named `authenticationService`, because that would make the local hide it. The same rename applies to `EditNameViewModel`, and it is worth searching the project for other `ttasi` locals so the naming stays consistent. No new tests are needed for a rename. The existing view model tests should still pass unchanged, covering the early exit when logged out, logout failure skipping navigation and stream removal, and an empty feature list when there is no cached user.